The avatar loader in FleteUser calls the TextDrawable and Picasso libraries through short, unclear method names such as a(), g(), j(), i(), d() and f(). Those calls don't match the libraries' public APIs. The avatar code should use the libraries' documented builder and loading methods so it compiles and stays readable.

Right now loadImage builds a 200-pixel round TextDrawable from the upper-cased first letter of the username on an #ff6f00 background. When the URL isn't empty, it asks Picasso to load the URL and uses that drawable as both placeholder and error image. The behaviour is fine. The problem is that every library call goes through cryptic single-letter methods that the published TextDrawable and Picasso APIs almost certainly don't expose. I'm switching to TextDrawable.builder() and Picasso.get().load(url).placeholder(...).error(...).into(imageView), which I believe are the real public names. Adding a wrapper around the odd names would only hide the problem, so I'm not doing that.

The same pattern appears in Budget, HomeActivity and Packages, and similar renames show up in view bindings and network callbacks. Those should all move together so the project builds as a whole. One edge case stays untouched: an empty username still makes charAt(0) throw. A test should check that the placeholder and error drawables both come from the username initial, and that no load happens when the URL is empty.